The live detail list adapter fills each row's title and description through a holder method with the unclear name `a`. Reading the binding code means guessing what each call does. The adapter should use the list library's named view-holder calls, like the project's other adapters, so the code is readable and consistent. Rows should look exactly as they do now.

In `convert`, `LiveDetailAdapter` writes the item name into `R.id.title` and the description into `R.id.desc`, all through `helper.a(id, value)`. The description is one of three things. When `getIsLive()` equals "N", it is the date, and the live badge and play icon are hidden. When `getLiveStatus()` is "end", it is the viewer count plus "人观看过". Otherwise it is the viewer count plus "人正在观看". Each `a` call is a two-argument call that puts a string into a view, so `setText` is the matching named call on `BaseViewHolder`. I'll switch only those four calls. I won't restructure the row logic, since the branches, badge backgrounds and badge texts already behave as intended. The cover-image block and the visibility changes stay as they are.

The same renaming needs to happen across the project's other adapters and activities. They call `a` on holders and adapters for setting text, replacing or adding data, and item-click listeners, and short names such as `A`, `B` and `d` for load-more end or complete. Every overload has to map to the right named method. Some are easy to confuse, such as a boolean `a` on a holder meaning `setGone`, or `a` with a collection meaning `setNewData` versus `addData`. A test should bind one item of each kind (not live, ended, and live now) and check that the title and the `desc` text match the current output exactly.